The hold list misbehaves in several ways. It always asks the service for one big first page, so paging never really happens, and after a resume or a switch of user the paging state carries over. Rows from a request that has since been replaced can still get mixed into the new list. After a first-page load, scrolling may stop loading more. When the selected stones have no rap amount, the totals header stops updating part-way instead of showing a zero discount. I want real paging, clean reloads, no stale rows, and a sensible header when the rap amount is zero.

Today `GetHoldResult` requests the hold list with `page=1&rows=1000` fixed in the URL. Inside `doInBackground`, the `page` field only decides whether the parsed rows replace or append to `stones`. That merge happens inside `doInBackground`, so the worker thread mutates the list the adapter reads on the main thread. Because the URL ignores `page`, scrolling never fetches anything new. It would simply append the same first page again if it got that far.

I want the URL to carry `page` and `pageSize`. That makes `page` a real cursor, so every place that starts a fresh list has to reset it. The resume path and the user-selection path both clear `stones`, but neither sets `page` back to 1. After someone scrolls a few pages and comes back, the next fetch would ask for page N into an empty list, and it would take the append branch instead of replace. So both paths reset `page = 1` next to the clear. The reload method further down already does this.

The background task should only parse. I give `GetHoldResult` a `rows` array that starts empty. `doInBackground` fills it from the response, and `onPostExecute` merges it into `stones` with `replaceItems` or `appendItems`, only when `statusCode` is 200 and just before `page++`. This keeps every list mutation on the main thread. It also makes cancellation meaningful. The user-switch path already cancels `currentTask`, and a cancelled AsyncTask never reaches `onPostExecute`, so its rows are simply dropped. Before, the rows were already in `stones` by then. A failed request leaves `rows` empty and `page` unchanged, so the same page is asked for again.

Two smaller fixes follow from this. First, `isLoading` is cleared only in the `page > 1` branch, yet the user-switch path sets it true before a page-1 load, so after that load the scroll listener probably stays blocked. I clear it for both branches. Second, the reload method starts the task with a bare `execute()` and never stores it. I assign it to `currentTask` so a later cancel can reach it.

For the totals, when `rapAmount` is 0 the ratio is not finite. `formatPrice` then returns null, `Double.valueOf` throws, and the outer catch skips the rest of the header update. I could guard `formatPrice` itself, but other callers rely on its null. Guarding the two divisions where they happen is narrower. The overall discount becomes 0, and the discount text reads "0.00 %". Cart, track and wishlist share the same patterns: background merging, uncancelled reloads and zero rap totals. I apply the same treatment there so the screens stay consistent. The client-list failure fallback in track belongs with that group too.

A test should check several things. The request URL carries the current page number and page size, and it goes back to 1 after a resume or a user switch. A page-1 load clears `isLoading`. A failed page leaves `stones` and `page` untouched. Rows from a cancelled task never show up in `stones`. Selecting stones whose rap amount sums to 0 still fills the rest of the header and shows "0.00 %" for the discount.